The composable lambda classes, ImagePainterContent among them, take click handlers as io.ActionCallback and implement io.Function2. These are the project's own function types. They should use Kotlin's standard function interfaces, so the classes work with Compose code and Kotlin callers that expect ordinary Kotlin lambdas. Today that needs wrappers.

ImagePainterContent implements io.Function2 and stores its onClick as an io.ActionCallback, which it gets through its constructor along with painter, contentDescription, isSelected, width and height. The same pattern appears in many sibling classes: ButtonComposable, StickerPickerDelegate, EmojiButtonContent, LoginButtonRenderer and others. Every one of them depends on the io types. Anything handing them a plain Kotlin lambda or reading them as kotlin.jvm.functions.Function2 has to bridge between the two.

I'll change the imports to kotlin.jvm.functions.Function0 and Function2 and retype the onClick field and the constructor parameter. I won't add adapter shims to io.ActionCallback, because that keeps two parallel abstractions alive. The body probably calls something like onClick.invoke(), and that call needs a look to make sure it still resolves against Function0. Every caller that builds these objects with an ActionCallback must switch at the same time, along with the other classes using this pattern. A test should check that a Function0 passed in is the one invoked on click.